Map classes build FinishLine objects with bare integers such as 8, 16 and 2 as the direction argument. A reader cannot tell what those numbers mean. They should be given in a way that states the intended side (left, right, top) plainly, without changing behaviour.

Every map creates its finish lines with a second argument of 8 or 16 for the vertical lines and 2 for the horizontal ones in Map7 and Map10. These values are probably the libGDX Align bit flags: left is 8, right is 16 and top is 2. The maps already import Align, because they pass Align.center to setPosition. Using the named constants makes the intent readable and passes exactly the same int values. I'm choosing this over a new enum or separate constants because it needs no change to FinishLine's signature. It also matches how the code already expresses alignment.

The change covers Map5 and every sibling map, including the old variants and the three-argument overload that takes a size such as 160 or 250. Before relying on this, I should confirm in FinishLine that the parameter really is compared against Align values. Existing gameplay tests should pass unchanged. A useful extra check is that a line built with Align.left is indistinguishable from one built with 8.